The photo-processing screens judge image format by searching for an extension such as ".jpg" anywhere in the lowercased path. A file like "x.png.tmp" is accepted, and a folder name containing ".jpg" lets any file through. The size helper also creates an empty file when the path is missing. When an action fails, the exception is only printed and the user sees nothing. These screens should accept only genuine image extensions, leave the filesystem untouched on a missing file, and tell the user when something goes wrong.

In PortraitPhotoActivity the picked image's format is checked with contains on the lowercased path for ".jpg", ".png", ".jpeg" and ".bmp". Because that is a substring test, an extension-like fragment anywhere in the path passes. Switching to endsWith on the same lowercased string keeps uppercase names like "A.JPG" accepted and rejects paths where the fragment is not the suffix. I am staying with the extension check rather than sniffing file contents. That keeps the change small and matches how the sibling activities (Dynamic, Cartoon, SuperResolution, ImageColorRecover) get the same edit, and I am updating the explanatory comment to describe the suffix behaviour.

getFileSize already reads available() inside try-with-resources. Its else branch, though, calls createNewFile on a missing path, which leaves an empty file behind as a side effect of a size query. I am dropping that call so a missing file just logs and returns 0, and I am trimming the comment to match. Callers that relied on the file existing afterwards probably don't exist, but that is worth a look. The click handler's catch block only prints the stack trace, so I am adding a "操作失败，请稍后再试" toast there.

Tests should cover three things. Paths such as "a.JPG" and "b.jpeg" should pass. Paths like "x.png.tmp" and "/d.jpg/file" should be rejected. getFileSize on a nonexistent path should return 0 without creating anything.